The logout status report in MainActivity passes a bare 1 to NetUtil.accountStatusReport, and a comment has to explain that it pairs with the login report. The value should come from a named, shared definition so its meaning is clear and the logout and login sides cannot drift apart.

When MainActivity logs out, a background thread stops HeartBeatService and calls NetUtil.accountStatusReport with the push token and the literal 1. The comment explains that this pairs with the 0 sent after a successful login. The meaning lives only in that comment, and the matching 0 is in another class, so nothing ties the two together. The same kind of magic numbers appear across the app: login results, find-password codes, init codes, connect types and the device type. The cleanest fix is to replace them all with named constants in the project's Constant class, not to add a local constant in each class.

Here I import Constant, pass PUSH_MSG_REPORT_LOGOUT, and reword the comment so it describes the pairing without the raw numbers. The login side should use the matching login-report constant, and I still need to check that call in LoginActivity. PUSH_MSG_REPORT_LOGOUT must equal 1, or the server will see a different status. Behaviour should not change, so a test only needs to confirm that logout still reports the value 1.